The code in Document that resolves the WSDL location calls toString() on url, which is probably already a String, in all three places it is used. The redundant calls add noise and may draw analysis warnings. The result should read cleanly and resolve the location exactly as before.

Document first tries to find the WSDL through Document.class.getResource("."). If that base is null, it asks the class for the resource and then falls back to resolving against the working directory. Otherwise it makes sure the base path ends in "/" and resolves url against it. In every branch url is passed as url.toString(). Both getResource and the URL(URL, String) constructor take a String, so if url is already a String the call does nothing except add clutter. That is likely why linters could flag it. I'll still confirm the field's declared type before dropping it.

The fix is simply to pass url directly at all three call sites. The base-URL logic, the trailing-slash handling and the MalformedURLException handler that leaves wsdlLocationURL null stay as they are, and nothing else needs to change. A test only has to confirm that wsdlLocationURL resolves to the same value as before, both when Document.class.getResource(".") returns a base and when it returns null.